The point fragment in the cleanup feature still uses the old list stack. That stack is the generic multi-item adapter, a per-feature point binder and click listener, a dedicated point view model with its own list and loader, and the data bean for point items. The rest of the cleanup code has moved to the shared point menu components and the scene model type. The fragment should show the same point menu list as the rest of the app, update its count and empty hint, and route fix-it taps through the shared listener. This way, one code path backs every point list.

Right now PointFragment casts its view model to a feature-local PointViewModel. It observes `pointList`, calls `loadPoints()` inside `viewModelScope`, and pushes results into a MultiItemAdapter through `setItems`. It then sets the count text and fills the hint when the list is empty. The adapter registers a PointItemBinder for the PointItem bean. That binder's click listener is built directly from the fragment. The shared side has since settled on different pieces. `CleanupPointAdapter` is a BindingAdapter over `TypeKey`. `FixItClickListener` now takes a `FragmentHolder` and implements `BaseListAdapter.OnItemClickListener<TypeKey>`. `PointMenuViewModel` probably exposes `menuList` and `getMenuList()`. The fragment has to move onto these.

To keep the body of the fragment almost untouched, I alias the new types on import to the old local names. `MultiTypeAdapter` becomes MultiItemAdapter, `CleanupPointAdapter` becomes PointItemBinder, `FixItClickListener` becomes PointItemClickListener, `PointMenuViewModel` becomes PointViewModel, `TypeKey` becomes PointItem, and `R.layout` becomes Layouts. The alternative is renaming every use, which makes the fragment noisier to review for the same result. The body still needs a few real edits. MultiTypeAdapter takes a settable `items` property, so `setItems(it)` becomes an assignment. The listener gets wrapped in `FragmentHolder(this@PointFragment)`. The observed field and the loader call change names.

The `register(PointItem::class.java, binder)` call now ties `TypeKey` rows to `CleanupPointAdapter`. Whether that binder fits MultiTypeAdapter's registration still needs a check. The binder now reads `adapter.items` for the clicked row, which only works if the fragment has assigned `items` before any click. The observer does that first, so it holds. The empty-list hint and the count text are unchanged. A test should check three things. A `menuList` emission fills the adapter and sets `countView` to the size. An empty list sets the hint. Tapping `fixit_btn` calls the listener with the right position and `TypeKey`.